The left-hand category list in the inventory screen highlights the wrong rows once it is scrolled or reloaded. Recycled rows keep stale highlighting, a tapped row may not show as selected, and load-more can break the default selection of the first item. The highlight and marquee should always follow the chosen item, whichever views are on screen and however many rows have been bound. The first item should still be selected by default.

Right now `convert` appends every bound title TextView to `tv`, so one recycled view can appear several times. `selectItem` loops over `data.indices` and uses each data index as an index into `tv`, so it assumes the nth bound view belongs to the nth item. That stops being true once RecyclerView recycles views. It also means `tv` can hold fewer entries than `data` during the loop. The default selection only fires when `tv.size == data.size`, which depends on how many views happen to have been bound, so it may never fire or may fire at odd moments.

I plan to keep each distinct view in `tv` only once. Each view gets a tag holding the data index it is currently bound to, which is `layoutPosition - headerLayoutCount` so headers don't shift it. `selectItem` then walks `tv` and compares `pos` against each view's tag. It does not index by data position any more. I also remember the chosen position in `selectedPos`, which starts at 0, and reapply it on every bind, so a newly bound or recycled view gets the right style straight away. I could clear and rebuild `tv` instead, but tagging is simpler and keeps the existing `selectItem` callers unchanged.

The comparison checks an Int against the tag, which is an `Any?`, so it relies on boxed equality; that works for Int. `tv` only grows to the number of distinct views the pool creates.

A test should cover scrolling a long list after selecting a middle item. Exactly one visible row should be white and scrolling with the marquee. The first row should be selected on initial load, and a header must not offset which row is selected.